In the activity days list, an item with no achievement value can show another activity's "活动业绩" figure after scrolling, because recycled rows keep old text. Item layouts are also inflated without their parent, so layout params from the item XML may be lost. Each row should show only its own data and lay out as designed.

Right now onBindViewHolder sets the number TextView only when achievement is non-null. RecyclerView reuses ViewHolders, so a holder that last showed an item with a value keeps that "活动业绩：…" text when it is rebound to an item whose achievement is null. The fix is an else branch that clears the text. I am choosing an empty string over hiding the view with setVisibility because that keeps the row height stable and needs no matching reset in the other branch. I also update the comment to match. The other fields (date, name, market, sale) are always set, so they don't have this problem.

Separately, onCreateViewHolder inflates with a null root. That drops the root's layout_width and layout_height from the item XML. Inflating with parent and attachToRoot false keeps those params and still lets RecyclerView do the attaching. A test should bind a holder to an item with an achievement, rebind it to a null one, and check that the number text is empty.